SearchAction in app.feed imports AudioFileHolder from app.audio and uses it as its third constructor parameter and in a cast. The rest of the feed code works with the audio-file holder from the `na` package, so the two types don't line up. SearchAction should take and cast the same `na` holder that its callers pass in.

Today SearchAction imports app.audio.AudioFileHolder and declares its constructor's third argument with that type. In mode 0 it casts this.third back to that type before calling setFlag and launchLoad with the holder. The classes in the same package that build these actions, such as PlayerMenuContent, LoginScreen and LoginClickAction, are all being moved onto na.AudioFileHolder. So SearchAction would be fed an object of a type it doesn't declare, or the cast would fail at runtime. I'll drop the import and spell out na.AudioFileHolder in both the constructor and the mode-0 cast, matching how the neighbouring classes write the fully-qualified name.

The field stays typed Object, so nothing else in SearchAction needs to change. I still need to check that the other construction sites of SearchAction, and the launchLoad parameter that receives this holder, expect the `na` type too. A test should construct SearchAction in mode 0 with an na.AudioFileHolder and confirm it runs without a ClassCastException. It should also confirm the flag is cleared before the load is launched.